BehaviorNodeImpl does not compile against the UML2 3.x API. When it adds a newly created owned attribute, owned operation or owned trigger, it passes the element returned by getUML2Element straight into the behavior's typed owned-member lists. Those lists now reject the untyped element. The class should build cleanly again, and the model and its compartments should still be updated as before.

For classifier ids 3, 5 and 59, the add method on BehaviorNodeImpl does two things. It puts the new element's UML2 element into coreBehavior's getOwnedAttributes, getOwnedOperations or getOwnedTriggers, and then it adds the diagram element to the matching compartment node. In the upgraded UML2 these lists are generic: EList<Property>, EList<Operation> and EList<Trigger>. getUML2Element returns a broader type, so the add calls no longer type-check. The smallest fix is an explicit cast at each call, to Property, Operation or Trigger. That needs an import for Trigger; Operation and Property are already imported. I choose casts over changing getUML2Element's return type because that method is shared by every provider, and sibling classes such as ClassNodeImpl, UseCaseNodeImpl and TransitionEdgeImpl need the same treatment.

The order stays the same: model first, then compartment. Parameters still go to the superclass. If an id is paired with the wrong element kind, the code will fail with a ClassCastException rather than inserting a mismatched object. A test should add a property, an operation and a trigger to a behavior node. It should then check that each one lands in both the UML list and the right compartment.